On the recipe detail screen, the note and comment entry points do nothing. The view model ignores every action except fetching the recipe, so the editor sheet never opens, the comments sheet never shows, and a typed private note is never saved. Users should be able to open the editor, write a private note, and save it. The sheet should close on success, the recipe's note count should refresh, and the editor should stay open if the save fails.

Right now `processAction` in `RecipeDetailViewModel` handles only `FetchRecipeDetail`. Everything else falls into `else -> Unit`, so the fragment's new entry points and sheets would send actions into nothing. I need to map `LaunchNoteEditorClicked` and `ShowCommentEditorBottomSheet` to setting `shouldShowCommentEditorBottomSheet` true, and `HideCommentEditorBottomSheet` to setting it false. `ToggleCommentsBottomSheet` carries `shouldShow` and an optional `commentId`; I copy both into state so the comments sheet can open on a named comment. Saving goes through `addRecipePrivateNote` on the use case, which now reaches the repository, the network data source and the new POST endpoint.

For saving, I write a private `addPrivateNote`. If the result type isn't SUCCESS, I log the error and return without touching state, so the sheet stays open with the user's text. On success, I re-fetch the count with `executeFetchPrivateRecipeNotes`, close the sheet and set `notesCount`. If that re-fetch returns no data, I keep the old count instead of nulling it. I re-fetch rather than increment locally because the server's count is authoritative.

Tests should check:
- the editor opens from both launch actions;
- a failed save leaves the sheet shown and the count unchanged;
- a successful save hides the sheet and updates the count;
- toggling comments stores the comment id.